The permission helper that produces the A4 flag in AppInfoCollector has a name that only echoes the opaque key and does not say what it checks. It should be named for the permission it tests, like hasReadPhoneStatePermission, with the A4 value unchanged.

AppInfoCollector fills KEY_A4 with "1" or "0" depending on PermissionChecker.hasPermissionA4. That method simply calls has(context, Manifest.permission.WRITE_EXTERNAL_STORAGE). Its name, though, repeats the map key rather than saying what it tests. The neighbouring A5 entry already reads clearly through hasReadPhoneStatePermission, and its comment explains it. A4 deserves the same treatment, so I am renaming the method to hasWriteStoragePermission and updating the call site.

Another option is to leave the name and add a comment next to KEY_A4. I prefer the rename because the meaning then travels with the method to every caller. Any other callers of hasPermissionA4 in the project still need a look so that nothing breaks at compile time. hasPermissionA6 stays as it is for now, since this task only covers A4. The body is untouched, so behaviour is the same. A test should confirm that KEY_A4 is "1" when WRITE_EXTERNAL_STORAGE is granted and "0" when it is not.